When the open-door response succeeds but carries a JSON null for "data" or for "openface", the callback does not report it as a success without data. It tries to parse the literal text "null" instead. A null value in either field should be treated as no data, the same as an empty one.

Right now, on CODE_SUCCESS, the callback checks only whether dataStr is empty before calling onSuccessWithoutData. Inside data, it checks only whether openface is empty. Reading a JSON null as a string gives the text "null", which is not empty. For "data", that means new JSONObject("null") is built, which probably throws and lands in onError. For "openface", the code goes on into the Gson branch with a meaningless value. The cause is the same in both places: a null field looks like a non-empty string.

I'll add an isNull check next to each emptiness check, obj.isNull("data") and jsonData.isNull("openface"). This asks the JSON object directly, so I don't have to compare against the string "null", which could collide with a real value. A missing "openface" key should still throw and end up in onError, and getString keeps that. Tests should cover data as null, openface as null, openface as an empty string, and openface missing.